Validating an account before modification fails for every account. The account-modification controller's validation blows up with a cast error instead of running its checks, so a clerk cannot get an ordinary live account cleared for modification. A totally frozen account never reaches the freeze check either, so it is not turned away with its proper message. The validation should accept a normal account and return its usual empty result. It should refuse a totally frozen account with the "Totally freeze acct" message, so modification screens behave as designed.

In AccountModificationCtlrEJB, the validation code reads Module, Scheme and AccountNo out of the incoming accountDet hashtable. It then derives the account's internal number as ((Long)accountDet.get("Bank")).longValue(). Bank is the bank code string, "AQ" in my fixture. Casting it to Long throws a ClassCastException before anything else runs. The result is that the method, which I take to be the one behind accountValidate, dies on every call regardless of the account's state. The freeze-code check further down is never reached.

The cause is just the wrong key. The caller already supplies the account ISN under "AccountISN" as a Long, and that is clearly what the isn variable is meant to hold. So the fix is to read "AccountISN" instead of "Bank". I considered parsing the ISN from AccountNo, or looking it up from ACCOUNTMASTER by bank, branch, module, scheme and number. Both would add behaviour the method never intended, and the ISN is already in the input. If a caller omits AccountISN, the longValue() call will now throw a NullPointerException instead. That is a separate concern, and I'm not addressing it here. Other callers of this method probably already pass AccountISN, but that is worth a quick check.

For the test I want isolated data under its own bank code, 'AQ'. The test first deletes and then inserts rows in BANKPARAMETERS, BRANCHPARAMETERS (CURRENTDAY 2026-12-17), MODULETYPES, SCHEMEDEFINITIONS and ACCOUNTMASTER, so reruns are clean. Two live ('L') savings accounts under customer AQCUST differ only in FREEZECODE: 700061 with 'N' and 700062 with 'T'. Open, closing and maturity dates bracket the current day, so date checks should not interfere with the freeze check.

The test should pin two outcomes. Validating 700061 as "CLERK" must return a result whose toString is "[{}, {}, 0]", meaning no warnings, no errors and a zero count. Switching the hashtable to 700062 must raise an exception whose message contains "Totally freeze acct". The first assertion proves the cast no longer fails and the happy path completes. The second proves the code actually reaches the freeze logic using the right ISN. I match on a substring of the message rather than the exact text, so wording around it can change without breaking the test.